HelperResizer has accumulated noise that makes it harder to read than it should be. There are redundant parentheses around getLayoutParams() and getDisplayMetrics() calls, and h() contains a conditional that can never be true and whose two branches compute the same thing anyway. The class should read plainly while keeping every returned size and layout value exactly as it is today.

Right now h() copies height into a local and evaluates h > 1920 && h < 1920. No integer satisfies both bounds, so the ternary always falls through. Both arms return h * value / 1920 regardless, and a comment already admits this. I can collapse the method to height * value / 1920. The order of operations stays the same: multiply first, then integer-divide. That means rounding and overflow behave exactly as before.

The other cleanup is the wrapping parentheses in setSize, setWidth, getwidth and getHeight. Something like (view.getLayoutParams()).width and view.getLayoutParams().width are the same expression. getwidth and getHeight still assign the static width and height fields as a side effect before returning, and that has to stay, because w() and h() read those fields. I'm leaving the getwidth name and the other methods' behaviour alone. Renaming or reworking scaling is a separate concern, and any callers would probably need checking first.

This is part of a broader tidy-up of redundant code around the project, so nothing outside this class needs to follow from it. A test should pin h() for a few heights, including ones above and below 1920, and confirm it equals height * value / 1920 under integer division. It should also confirm that setSize with both true and false sets the same pixel widths and heights as before.